In the unpaid-order branch of the order list adapter, the shop-goods check compares against a hard-coded "3" instead of the shop-goods type value already defined in the class. The doc comment even notes this inconsistency. The check should use the shared definition, so the type value lives in one place.

The adapter already declares TYPE_SHANGCHENG as "3" to mark shop-goods order lists. In the unpaid branch, though, the row binding tests "3".equals(getOrder_lst_type()) with a bare literal, and the constant's doc comment admits it. Behavior is correct today, but if the type code ever changed, this branch would silently stop matching shop rows. It would then fall through to the non-shop rendering, so the market price would not be struck through. I'll switch the comparison to TYPE_SHANGCHENG.equals(...). That keeps the constant as the receiver, so a null order list type still yields false rather than throwing. I'll also drop the sentence about the literal from the doc comment, since it will no longer be true.

Nothing else needs changing. The strike-through flag is still cleared first on every bind. A quick check should confirm that a type-"3" row shows goods name, shop price and struck market price, and other types do not. Other bare "3" comparisons elsewhere in the file may still need a look.